BootTaskHandler implements a lifecycle factory interface through an opaque name, b0_2, with methods named b and j. Callers that expect a standard AndroidX ViewModel factory cannot use it directly, and the intent of the code is hard to follow. The class should be usable wherever a normal ViewModelProvider.Factory is expected, with its two creation entry points recognizable as the standard ones.

Right now BootTaskHandler implements b0_2 from androidx.lifecycle and overrides two methods, b(modelClass) and j(modelClass, extras). Their bodies show what they are. The single-argument method throws UnsupportedOperationException with a message saying Factory.create(String) is unsupported and that CreationExtras must be passed to create. The two-argument method walks an array of ViewModelInitializer taken from target. That is exactly the shape of ViewModelProvider.Factory's create(Class) and create(Class, CreationExtras). So the fix is to implement ViewModelProvider.Factory and rename both overrides to create. The bodies don't change. I'd rather use the real interface than keep the unclear alias, because the standard provider machinery dispatches on the real interface and its create methods.

Other code probably calls b0_2, .b( or .j( on this handler or on the interface, and those call sites need a look so they point at create. Overload resolution between the two create methods depends on arity, so it should be unambiguous. A test should check two things. Calling create with only a class still throws the unsupported message. Calling create with extras returns the ViewModel from the last matching initializer when a class is listed twice, as the existing comment describes.